The live list is filled from a background loader thread while its adapter reads the same list on the UI thread. Items can appear in the list before the adapter has been told about them, which risks inconsistent list state or crashes. The adapter's list should change only on the UI thread, when a page is delivered.

Right now parseItems runs on a loader thread and appends each LiveItem straight into LiveTab.items, the list the adapter reads on the UI thread. The field comment even says so. That means the adapter can see the list grow between notifications, and an ArrayList is being mutated on one thread and read on another. My fix is to stage parsed items in a separate static parsedItems list. RefreshHandler and TotalCountHandler, which already run on the UI thread, move them into items and clear the staging list before anything else, including the offset bump and the size check against total. Wrapping items in a synchronized list would not help, because the adapter would still see changes it had not been notified about.

parseItems keeps its behaviour. A missing key stops the loop but keeps earlier items, and non-array text adds nothing, only now into parsedItems. The existing parsing test has to switch to parsedItems and clear it afterwards. A new test should check that items stays empty after the loader finishes and fills only once the page handler has run.